The wallet-entry launch tests reach several screens by opening BelveviaMainActivity on its graph and firing the graph's actions by id with hand-built arguments. So they prove the destination exists, not that a member can get there. The tutorial, the terms after it, and the other-device SMS code screen should be reached the way a member reaches them: signing in on the main screen and tapping pay. Tests of screens that the registration walk already covers should go. Opening on the graph stays only for a screen no tap reaches.

Today the wallet-entry test class has two ways in. One is openWallet, which starts BelveviaMainActivity straight from an Intent with BelveviaFromType(null) and then navigates by action id. The other is openWalletFromTheMainScreen, which goes through MainActivity's sign-in and the pay button. The other-device test, the tutorial test and the policy test all use the first way. They navigate goToBelveviaDifferentDeviceFromBelveviaLogin with made-up loginAuthId and anaWalletId values, or goToBelveviaStartUpFromBelveviaLogin, and then goToBelveviaPolicyFromBelveviaTutorial. Those tests would pass even if the login never chose those destinations. The SMS code input test and the registration-complete test also jump in by action id with arguments that no real caller is known to give here.

The fix is to use the real paths. One helper, openAnotherDevicesWallet, seeds the stub server with a wallet under point number "1234567890", device "another-device" and phone "09087654321". It sets a wallet account and the point number, opens from the main screen, and asserts the login landed on belveviaDifferentDevice. A second helper, openTheTutorial, signs in on the main screen with no wallet seeded, taps pay, and asserts belveviaTutorial. The policy test then reaches the terms by clicking the tutorial's skip text instead of firing the action. The @After teardown already clears wallets, the account and the point number, so the seeded state does not leak into the next test. The existing pay-button test, aWalletSignedInOnAnotherDeviceAsksForItsSmsCodeWhenOpenedFromThePayButton, already does that seeding inline. It can now share the helper, and its separate destination assert becomes redundant.

The registration-complete and SMS code input tests can be dropped rather than rewired. The registration walk in WalletTypeSetupLaunchTest covers that ground; its header already lists phone number, SMS code and the other wallet type. A second, weaker copy here adds nothing. I considered keeping openWallet only as dead code, but one screen still has no tap that reaches it: the virtual card description. Only the no-touch-payment screen's action opens it, and no file holds that screen. So openWallet stays, with a comment saying why. It moves below the new helpers so the order in the class reads as the exception it is. The bundleOf and WalletType imports go.

One edge case follows from the new helper. In the pay-button test, after the retry on the device-change complete screen, the total number of calls to api/wallet/login is asserted to be exactly 2. That count assumed a fixed number of logins before the retry. Walking in through the main screen, and sharing the helper, makes hard-coding that number brittle. So I count the logins just before tapping retry and expect one more after it, which pins down the real claim: retry signs in again exactly once and lands on belveviaHome.

Other test classes are moving the same way. The e-mail change and home tests now import signInOnTheMainScreen, tapPayIntoTheWallet, openWalletHome, putTheWalletOnThisDevice and walletHost from the startup package. WalletTypeSetupLaunchTest drops its openWallet too. I should check that those shared helpers really behave as this class's helpers assume. In particular, tapPayIntoTheWallet with no seeded wallet should end on the tutorial, and nothing else here relies on the removed imports. The class comment should say which screens are walked: the tutorial and terms for a member without a wallet, and the SMS code for a wallet signed in on another device. It should also say that the registration belongs to the other class.

The tests should pin down that the login itself routes to each screen. For a member with no wallet that is the tutorial, and skip leads to the policy. For a wallet registered on another device it is belveviaDifferentDevice, with the login request carrying "W-1" and an SMS sent to its phone. Each test's existing checks on content and on close or back then run against screens reached honestly.